The "who visited my page" list cannot load at the moment, because the user-center API offers no call to the home/home_browse endpoint. Users should be able to page through the people who have viewed their page, using the same page-by-page loading the other mine lists use.

UserCenterApi has a GET method for most endpoints. Each builds its params with createParams(), calls get(url, params), and wraps the result with c_2.fromSource(... toFlowable(BackpressureStrategy.BUFFER)). Nothing calls ApiEndpoints.homeBrowseUrl yet, so the repository has no way to ask for the visit history. I'll add getVisitHistory(page, pageSize) in the same shape as its neighbours, with page and pageSize as the query keys. I'm not copying the blog-list style, which picks the URL by comparing bid, because browse history always belongs to the current user. Any bid the endpoint needs probably comes from createParams(), and I'll check that.

On the repository side, loadVisitHistoryDynamicList maps the JSON through ResponseParser.parseResponse, matching requestFirst. A test should confirm the request goes to homeBrowseUrl with the page and pageSize values as given, and that the raw body comes through unchanged.